Certificate names break when a field contains special characters. If an organization name such as "Acme, Inc." or any value with a comma, plus sign, equals sign or similar character is given, the distinguished name is parsed into the wrong parts, so the request and certificate carry a subject the user did not enter. When a request is signed, its subject also goes through a string round-trip and may not survive intact. Signing a certificate request that has no attributes at all fails as well. Subjects should come through exactly as entered, and requests without attributes should sign normally.

Today `buildDistinguishedName` puts each non-null field into a linked map in the order C, ST, L, O, OU, CN and joins them into a string. `putIfValueNotNull` stores each value as given, and the comment there admits it: a comma or equals sign inside a value changes how the name is parsed. When a request is signed, the subject is rebuilt with `new X500Principal(...getSubject().toString())`. That turns the parsed name back into text and parses it again, so whatever the string form loses or misquotes is lost again. Further down, the extension-copy loop reads `attributes.size()` with no check, so a request whose `getAttributes()` returns null probably fails with a null pointer.

For the name building, I keep the linked map and the string form. I escape each value as it goes into the map, following the usual distinguished-name string rules. A backslash goes before any of `,+"\<>;=`, before a leading `#` or space, and before a trailing space. Switching to a structured name builder would also work, but it would change how the whole method is put together. Escaping at the one place every value passes through is enough. For signing, I skip the string entirely and build the `X500Principal` from the subject's DER bytes via `getEncoded()`, so the subject arrives exactly as the request encoded it. `getEncoded()` probably throws `IOException`, so the try block needs one more catch. I wrap it in a `RuntimeException`, as the neighbouring catches do. The loop condition gets a null guard on `attributes`, which keeps the existing loop shape.

For edge cases, a one-character value of a single space matches both the leading and trailing rule. The condition is a single OR, so it still gets only one backslash. An empty string yields an empty value, which is the same as now. A `#` or a space in the middle of a value is left alone. The behaviour the comments describe for the fixed extensions, the request's signature algorithm, and the unverified request signature stays as it is. I only update the name-building comment so it says values are now escaped.

Tests should build a request with an organization like "Acme, Inc." and another with a value such as "a=b+c". They should check that the parsed subject has the expected attributes with those exact values, both on the request and on the signed certificate. A value with a leading `#`, and one with leading and trailing spaces, should also round-trip. Finally, a request with no attributes set should be signed without error.